On the question detail screen, sharing leaks and mislabels things. For an anonymous question, the QQ and QZone share titles still carry the author's real name, and the author's avatar can go out with the share, even though the screen itself shows "匿名". When the user has no avatar, QQ shares send an ID-card-number config value as the image, and that value then sticks for later shares. Separately, if loading more answers fails, the next scroll skips a page. Anonymous shares should stay anonymous, shares without an avatar should use the question's first image, and a failed page should be retried.

Right now, when isAnonymit is "1", the code only changes the text of engineerNameView. The userName field keeps the author's real name, and shareToQq and shareToQZone build "来自" + userName + "的动态" from it. avatarUrl also keeps user.getPhoto(), so those shares send the real avatar as the image. The comment above that block even states that the name is left in place and used in the share titles. The fix is to set userName to "匿名" in the anonymous branch. I null out avatarUrl only after the Glide load, because the on-screen avatar then stays exactly as it behaves now and only the share data changes. Whether the on-screen avatar should also be hidden for anonymous questions is a separate decision that I'm not making here.

The share methods have a second problem. When avatarUrl is empty they assign AppConfig.idCardNumber to the field itself. That sends an unrelated value as an image URL, and because the field is overwritten, the WeChat and Weibo paths later see it too. I'll use a local imageUrl in both shareToQq and shareToQZone that falls back to firstImageUrl, so the field is never touched. For anonymous questions avatarUrl is now null, so the share picks up the question's first image. If the question has no images either, firstImageUrl is probably empty, and QqShareHelper then receives an empty image. I need to check that the helper accepts an empty image URL. I'm not touching the WeChat and Weibo code paths here, but they should still be checked for whether they read userName or avatarUrl directly.

For paging, onFailed clears the spinner flags and leaves pageNum alone. Presumably the load-more path increments pageNum before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNum only in the loadingMore branch. The refreshing branch presumably resets pageNum before its own request, so it doesn't need the decrement. I should confirm that the increment really happens before the request in the load-more trigger; otherwise the decrement would underflow the page count.

Tests should cover four things. An anonymous question shared to QQ has the title "来自匿名的动态" and sends firstImageUrl, not the avatar. A non-anonymous user without an avatar shares with firstImageUrl, and avatarUrl is still empty afterwards. A failed load-more followed by a retry requests the same page number again. A failed refresh leaves pageNum unchanged.